Some conditions carry clauses that failed to parse, or a clause with no key or operand. Scanning such a condition for the keys it references, or describing it for logs, should not fail. It should skip or tolerate the bad part. Separately, two configs that differ only in their list of disabled keys should not compare as equal. Otherwise a change that only disables keys can be treated as no change.

A compound condition built with the AND operator can hold a null entry where a clause failed to parse. The key scan in `referencedKeys` probably walks the clauses without checking for null, so one bad clause can break the whole scan. `describe` likely assumes the key is present. A condition of type `ValueType.SINGLE` with a null key, the EQUALS operator and operand "x" should still give a description rather than throwing. I would add null guards at those points rather than stop such conditions from being built. Parsed data can legitimately contain them, and throwing there would lose the rest of the condition. The test should pin down that the compound with one null clause returns the empty set under `CONTEXT`, and that `describe` returns something non-null.

For `Config`, equality probably ignores the disabled-keys list. I suspect this because a config built with every default except a single disabled key seems to compare equal to `Config.DEFAULT`. That field belongs in `equals`, and `hashCode` need not change with it, since the two stay consistent either way. The test should build that config and assert it is not equal to the default.